The fragment exposes a static helper whose only job is to call its own private `requestPushChannel(String)` for the message handler. It adds an awkward indirection with no value. The handler should be able to report an opened notification directly on the fragment, and the static wrapper should go away.

Right now `requestPushChannel(String notifyId)` is private. For `TodayPostMessageHandler`, a separate final class, to reach it, the fragment also carries a static `requestPushChannel(TodayPostFragmentV2, String)` that just forwards to the instance method. The handler calls that static form only when the retry count is at most 4. The wrapper exists purely to get around the private modifier. The cleaner fix is to make the instance method package-private, drop the static overload, and have the handler call `fragment.requestPushChannel(msgId)` directly.

Keeping a static form and inlining the body there would still leave two ways in, so I won't do that. Making the method public would widen access beyond the handler, which probably lives in the same package. The behaviour stays the same. An empty id still sends nothing, and the request is still tagged with `TodayPostActivity`'s simple name. A test should confirm that the handler with a retry count of 4 or less triggers one request, a count above 4 triggers none, and an empty id triggers none. I still need to check for any other callers of the static overload.